The app's root component interface no longer agrees with its implementation or with the code that consumes it. Its accessors still use the old names and some old types: a session store from a retired package, a network monitor type, and a feature provider. The implementation and the parent-graph interfaces now use different names and types. The result is a dependency graph that does not compile. The interface should declare the accessors and types the rest of the graph actually provides and expects, so the component can be built again.

Today `AppComponent` declares accessors such as `getConfigProvider`, `getCacheManager`, `getProfileApi` and `getSessionStore`. `getNetworkMonitor` returns `NetworkMonitor`. The last accessor hands out a `FeatureProvider`, and `SessionStore` comes from `app.session2`. `AppComponentImpl` no longer matches this. Its `getNetworkMonitor` returns `ProfileRefreshListener`, taken from `contentModule.getSession()`. Its comment says the content module also backs `getStorage` and `getDatabase`, so the implementation already uses the new method names. The new parent-graph interfaces use `session.SessionStore` and `app.epg3.PlaybackTracker`, and the implementation imports `session.SessionStore`. The interface is the part that lags behind.

I could rename the implementation back to the interface's names, but that would fight the rest of the graph, which already speaks the new vocabulary. So I am bringing the interface in line. I switch the imports to `session.SessionStore`, `app.epg3.PlaybackTracker` and `listener.ProfileRefreshListener`, and rename each accessor to the name its implementation overrides. Some pairings are unclear: `getImageLoader` returns `ErrorResponseSource`, `getStrings` returns `PurchaseRepository`, and `getResourceProvider` returns `RxSchedulers`. I keep them anyway, because the overrides must match exactly. `SimpleAnalyticEventSender` becomes `getAnalyticSender`, while the analytics parent interface calls it `getAnalyticDispatcher`. I need to confirm which name the implementation uses. The Javadoc about keeping the two sender types separate stays.

The implementation now imports `app.util4.CacheManager`. I still need to check that this interface resolves the same `CacheManager`. Every caller of the old accessor names, `getFeatureProvider` in particular, probably needs updating, and that needs a look. Compiling is the main test. Beyond that, a test should check that `getNetworkMonitor` returns the content module's session listener, and that a null from it fails with the "Cannot return null from a non-@Nullable component method" message.